The chart views and tab fragments use misleading local and field names. In StockChartMaiLineView, the single attention ("关注度") line and its values are named MA5 and MA5Values, as if they were a five-day moving average. A reader can easily misread what the chart plots. The names should describe the data they actually hold. Behaviour must stay exactly the same.

In StockChartMaiLineView, the callback reads the "mai" value from each row of list. It collects those values into MA5Values and tracks maxNum and minNum for the y-axis titles. It then builds a LineEntity called MA5 with the title "关注度", a white line colour, and those values, and adds it to lines before invalidating machart. Nothing here is a five-period moving average. The MA5 naming looks carried over from a moving-average chart and misleads anyone reading the code. I'll rename them maiValues and maiLine after the "mai" field they plot. That follows how the sibling views are being cleaned up: zdfValues and zdfLine in the time-line view, priceValues and priceLine in the five-day view, and tabTitles replacing imageViews for the TextView tab arrays in the fragments.

This is a pure local rename inside one block, so there are no callers to update. I only need every use within the block renamed consistently so it still compiles. No new test is really needed. The existing chart should render identically, with the same title, colour, point count and y-axis range.